When the hotel goods page fails to load, for example with the server unreachable, it cannot be used. Tapping to book or add to the cart crashes it, and tapping the reviews entry crashes too. Tapping these should do nothing harmful before the details arrive. Reviews should still open for the requested goods, since that id is already known.

Today the reviews click reads the id through `mallDetailBean.getId()`. `showShopCartPOP` calls `setPopParams(view, mallDetailBean)`. Both assume the details have loaded. When loading fails, `mallDetailBean` stays null and these taps blow up. For reviews I can use the `goodsId` extra the activity was started with, which exists from the start. That is better than blocking the tap until the load succeeds, and it is the same id the details were requested with. The cart popup really needs the price and photo, so I return early while `mallDetailBean` is null.

While I'm in there, `showAtLocation` anchors the popup on its own content view, which is not attached to any window yet. Anchoring it on the decor view is the proper parent. Other entry points, such as `tv_book_now`, probably route through `showShopCartPOP`, but that still needs a look. A test should load offline, confirm that a tap opens no popup, then come back online and check that reviews start with goodsId "104".